Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView, Button or TimePicker. These casts are redundant with the current generic API, clutter the code and draw lint warnings. Drop them everywhere without changing behaviour.

In CountDayActivity.initViews, startDateView, endDateView and resultView are each assigned from findViewById with an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in the adapters, dialogs and other activities. That includes View.findViewById, Dialog.findViewById and lookups on an inflated custom action bar. A field such as cardLayout, typed ConstraintLayout, gets the same treatment.

Removing the casts keeps the runtime behaviour. A wrong layout id still fails with a ClassCastException at the assignment, and a missing id still yields null. The declared field types probably need to stay as specific as they are now, because inference depends on them. I cannot just switch to View bindings, since that is a larger refactor. There is no new behaviour to test, so a clean build and unchanged lint results, minus the redundant-cast warnings, are enough.